The schedule settings screen still depends on the old toast helper from the trinea common-utils package. It also calls the calendar fragment's month-changing method by its old name. Several other calendar screens are moving to the app's shared toast utility, and the fragment's month navigation is being renamed, so this screen has to follow. Otherwise it stops compiling, or it stays tied to a helper we want to drop. Toasts for schedule save success and failure should look the same as before. Previous/next month and year navigation should behave exactly as it does today.

Right now this activity imports ToastUtils from the trinea util package. It uses that for the two handler messages: case 2 shows the save-success string and case 3 shows the save-failed string, and each then finishes the activity if saving is set. Month and year navigation calls calendarFragment.changeMonth. The first argument is a step code: 0 means back a month and 2 means forward a month. 3 and 4 mean a year change backward or forward. The month callbacks use 3 or 4 when month is wrapped to 0 at 12 after incrementing, or back the other way. The year buttons always pass 3 or 4.

The project is consolidating on com.peltebex.app.util.ToastUtil, and the calendar fragment's navigation entry point is becoming onPrevNextClick. LuckyDayActivity, ChooseWeddingDateActivity and PrivateSellAct are being moved the same way. PrivateSellAct was calling showMonth, so it is being unified on the same method. I'm switching this activity to match rather than keeping a local wrapper or alias. Keeping both names alive on the fragment would invite drift, and the other screens are already being updated directly. ToastUtil.show takes the same context-plus-string arguments at the call sites being updated, so the toast lines change only by class name.

Nothing about the step codes or the wrap logic changes. The same year/month values and the same 0/2/3/4 codes go to the renamed method. The comment above the calls still describes the codes accurately. The saving/finish behaviour after each toast stays as it is. I still need to grep the rest of the project for remaining changeMonth, showMonth and trinea ToastUtils references, since other files change too. A test should pin down the month wrap. Going back from the first month should pass code 3 with the year decremented. Going forward to month 12 should reset month to 0 and pass code 4 with the year incremented. Plain steps should pass 0 or 2. The save handler should still show the right string for messages 2 and 3.